The board's background grid cell class has a numbered name, Tile2, next to Tile and Tile3. The name says nothing about what the class is: the 86-unit background cell of the board grid whose flags record blocked neighbours. Reading BorderOverlay, the level board's edge map or the blank/pipe factory, you cannot tell these cells from the playable tiles. Please give this type, and the neighbouring numbered tile types, names that describe their role. Update every user, including comments and the factory's argument names. Rendering, layout and lookup behaviour must stay exactly the same.

BorderOverlay keeps a map from "column,row" strings to Tile2 instances. It fills the map in createCells by calling createCell, which hands the work to BlankPipeFactory.createBlankOrPipe with the column, row, type code and GameBoard. The overlay then reads those cells for several jobs: the border edges and outer corners, the inner corners on blocked cells, the drop-direction images from dropOthers, the down and left skip arrows, showAll and showInRegion, and its own draw loop. It also exposes the map publicly through getCells. None of this logic has a problem. The problem is the type name. "Tile2" sits beside Tile and Tile3, and only the class comment on Tile2 explains that it is the background cell with eight neighbour flags. A reader of this file has to go and look that up.

I'm going with a plain rename to BackgroundCell. Tile3 becomes GridTile and TileLayer2 becomes GridTileLayer. Java has no type alias, so the other route the code suggests would be a thin subclass or a wrapper that keeps the old name alive. That leaves two names for one concept, which is the same confusion in a new form. A rename changes no behaviour and can be checked by the compiler. The constructor signature of the renamed class, (column, row, blank, dropable, board), stays as it is.

In this file the change is purely about types. The field, the HashMap instantiation, createCell's return type, every local `cell` variable and the return type of getCells all move to the new name. The comment in the border pass that explains why a frame above the cell reads the "bottom" flags refers to the class by name, so I'll update it to keep it accurate. I won't touch any key strings, any bounds such as startRow/lastRow, any null checks or any pixel offsets.

Outside this file, getCells is public, so every caller has to follow the new type. LevelBoard's edges map and getEdge need the new type. SpawnMarkStep holds the result of getEdge. BlankTileLayer extends the renamed layer and builds the renamed tile arrays. The factory needs care. Its local names were pos and col, and the @param text said {pos,col,tile2Type,board}. Yet createCell passes column first and row second, and the cell's constructor takes (column, row). The old names were simply misleading. I'll rename them to column, row and type and leave the positional order as it is. The remaining callers of Tile3, TileLayer2 and Tile2 probably extend beyond these files, so I still need to do a full search before building.

On edge cases, a few things keep their current behaviour. The inner loops still call cell.blank on the result of cells.get without a null check, so a missing key still fails there. The arrow loops and the show methods still check for null. I'm keeping all of that unchanged, because this work is about names, not about fixing lookups.

A test should first confirm that everything compiles with no leftover references to the old names. After that it should check the behaviour stays the same. For a small level, the cell stored under "j,i" should report column j and row i. The blank flags should come out as before for blank, dropableBlank and the pipe codes. getEdge should return the same object the overlay holds for that coordinate, if both share one map. If any rendering snapshots exist, they should match pixel for pixel.